In JPLoginController, the method that fetches the access token is named setInstance. That name says nothing of what it does, and it reads like a singleton setter. It is called after login finishes, after the login dialog's URL is handled, and from the periodic refresh. I want it renamed so that it says it obtains an access token. Readers and log searches should match the behaviour, with no change in behaviour.

The method currently called setInstance takes a TokenFetchReason and can throw SDKException. It logs "getting access token", then calls clearAuthToken2 and goes on to request a token. The log messages at its call sites already refer to "getAccessToken error" and "The access token updating now...", so the name is the only thing out of step. There are three callers in this class. One runs after loginState becomes LOGIN_DONE and passes ON_LOGIN. One runs after the login dialog is dismissed on a URL callback and also passes ON_LOGIN. One is the background refresh runnable, which passes DEFAULT.

I'll rename the method to getAccessToken and keep the signature, the throws clause and the public visibility as they are. Every call site then changes in the same step. I'm not adding a deprecated setInstance alias, because the name is misleading enough that I'd rather callers fail to compile than keep using it. Since the method is public, I still need to search the rest of the project for any outside callers and check that LoginController declares no setInstance this was meant to override. I also need to check that the new name doesn't clash with an existing getAccessToken overload. No behaviour changes, so existing login and refresh tests only need to compile and pass, and calling the method with both reasons should still clear the old token and fetch a new one.